When I open a Target Site launch configuration and press Apply in the tabs without ever opening the expect dialog, the stored expect commands (the `expectCommands` attribute) are probably being wiped or reset. Apply should leave them exactly as stored, so users do not silently lose their login script.

The only change is a new test; no other code file changes with it. The test builds a working copy with TargetSite.config and TargetSite.program and sets expectCommands to "spawn telnet %h". On the UI thread it creates a TargetSiteTabGroup in run mode, creates each tab's control on a throwaway Shell, then runs initializeFrom followed by performApply. Afterwards it asserts the attribute still reads "spawn telnet %h". The worry is that some tab's performApply writes expectCommands from state that is only filled when the expect dialog opens, and so overwrites it with empty text. I cannot confirm from here that the tabs really do this; that still needs a look in the tab code.

I go through the whole tab group, not one tab, because any tab might touch the attribute. A default of "" in getAttribute makes a removed attribute fail the check too. The shell is disposed in a finally block so a failure does not leak widgets into the tests that follow.